The rental flow tests cover only the happy path, where a fully ready rider switches to a charged scooter, tops up and starts a ride. Two parts of the rental screens have no coverage. The first is the pricing page, where each zone should show its own packages and per-minute terms. The second is the checks that run when someone picks a scooter: a logged-out visitor should be asked to log in, and a logged-in rider with an incomplete profile should be asked to complete it, with the scooter left available. Tests for both are wanted so regressions in these checks are caught.

The test class currently drives one scenario, riderSwitchesToAChargedScooterTopsUpAndStartsTheRent. It uses a readyRider helper that signs up a complete rider through the app's RestClient, grants location permission and turns GPS on. The view helpers page, click, find and first are package-visible statics, and readyRider takes a BackendServer argument it does not seem to need, since it gets everything from AppApplication.getInstance().getApiClient(). I want to add coverage for job 12, zone pricing, and for the checks job 9 runs before a scooter is chosen. The class comment should say it covers both.

The pricing test opens RentalActivity the way the map's pricing button probably does. It passes the "PRICING" page tag and an extras bundle with IS_IN_DIALOG_MODE set to true under EXTRAS_FOR_PAGE_TO_SHOW_BUNDLE_TAG. After settling, it checks that the first zone is selected in the spinner ("Columbia"), that the per-minute body mentions 3 minutes, and that a "30min" package at "$10" is shown. It then selects index 1 and expects "Key West", a 5-minute body and a "1h" package. These values have to match what the stub backend serves, and I still need to check that against the stub's zone data. I find the Spinner by its selected text through find, which returns the clickable parent or the view itself, so the cast needs a look when I run it.

For the scooter-pick checks, I write an openScooters helper. It fetches the first zone and its first parking through the client, builds a RentalBundle, wraps it with Parcels under RENTAL_BUNDLE, and launches the "SCOOTERS" page. I fetch ids from the backend rather than hardcoding them, which keeps the test tied to whatever the stub seeds. With no session, clicking "ZA03" should show LOG_IN_DIALOG_TAG, and its positive button should start ProfileActivity on the "LOGIN" page. Then I sign in through AppRun.signIn with a fresh account, grant location and enable GPS. I reopen the scooters page, click again, and expect FILL_PROFILE_DIALOG_TAG and no login dialog. The scooter at index 2 of the backend's scooter ids should still be "available". I assume that index corresponds to ZA03; I should confirm this against the stub.

The main risk is session leakage. Robolectric keeps AppApplication state across tests in a class, so a rider signed in by the ride test would make the login check pass or fail depending on test order. A @Before that calls clearSession on the application fixes that. It mirrors what logging out in the app does, which is better than clearing prefs by hand. This probably needs a clearSession method on AppApplication if none exists yet, or an existing logout path exposed. AppRun may also need a signIn helper that takes the backend, email and password.

I also tighten visibility. The helpers become private, and readyRider drops the unused backend parameter, with its one caller updated. Nothing else in the package should be reaching into this test class, but making them private will surface any such use at compile time.

The tests should pin down four things: each zone shows its own pricing after a spinner change; the log-in dialog comes before any profile check; the log-in button routes to the profile activity's login page; and an incomplete profile blocks the pick without reserving the scooter on the backend.